If a presenter checks for internet connectivity while its view has no context yet, it still records the connectivity receiver as registered, even though nothing was registered. Later, when the presenter is destroyed and the view does have a context, unregistering a receiver that was never registered can crash. The registered state should reflect only a registration that really happened.

In Presenter.registerReceiver I create a ConnectivityChangeReceiver and set receiverRegistered to true at once. Only after that do I check whether view.getContext() is null, and I call registerReceiver only when it is not. So a view with no context leaves the flag true with nothing registered. destroy probably reads that flag to decide whether to unregister, and by then the view may have a context. Unregistering a receiver that was never registered normally throws IllegalArgumentException on Android. The fix is to set receiverRegistered inside the non-null branch, right after the real registration. That way the flag means "registered" and not "attempted". I could instead guard the unregister call with a try/catch, but that hides the real inconsistency. The flag is the single source of truth, so it should be correct. I still need to check how destroy and any other reader of receiverRegistered use it.

For the test I build an anonymous Presenter<IView> with an empty initialize. Its view is a java.lang.reflect.Proxy whose getContext returns a mutable slot, and every other method returns null. With the slot null, checkInternetConnection should return false. Then I set the slot to the real test context and call destroy. The test pins down that destroy tries no unregister for a receiver that was never registered, so destroy must complete without throwing.